The UI tests press buttons, floating action buttons, a spinner and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. So a test can pass for a screen where the control is actually unreachable. I want every simulated press in these tests, including the profile screen's save, tags, log-out and delete-account actions and the dialog confirm buttons, to behave like a real tap. A press on a view that cannot be tapped should fail the test with a clear message.

Right now the profile tests and their siblings drive the UI with performClick() on whatever view they hold: saveButton, tagsButton, actionButton and underlinedButton on the profile screen, and the positive button of the tag picker. performClick() only dispatches to the OnClickListener. It does not care whether the view is shown, enabled or clickable. A regression that hides the save button, or leaves the confirm button disabled until the input is valid, would go unnoticed. The surrounding waitFor calls would still see the server state change.

I'd rather put this in one shared helper on the test base than repeat isShown()/isEnabled() assertions before each click. The same pattern appears in many test classes: admin push, admin news, products, password reset, agenda detail. Some extend EventTestBase and others LoggedInTestBase, so the helper probably belongs where both can reach it. It should probably assert that the view is non-null, shown, enabled and clickable, and name the view in the failure. Then it performs the click and lets the main looper run, so queued work from the listener gets a chance to settle. Each call site becomes a one-word swap, which keeps the tests readable.

There are edge cases. Some callers pass findViewById results, which can be null, so a null must give a readable failure, not a NullPointerException deep inside. Dialog buttons are fetched from an AlertDialog right after it appears. The helper must accept them while the dialog is showing, and not trip on a window that is attached but not yet laid out. A Spinner's performClick opens its popup rather than firing an item click, so the helper must still go through performClick for it and not through some other dispatch. Views that are deliberately clickable-but-looking-disabled should be checked against the real flags, not appearance.

Every performClick() in the UI tests has to change, including in files I haven't touched yet. I'll search the test sources for the remaining ones. The existing flows should keep passing unchanged: the bio rejected when too short, the profile and tags stored, log-out clearing the token, account deletion. A focused check on the helper should pin down that it refuses a hidden view and a disabled view, and that it still triggers the listener on an ordinary visible, enabled button.